The app sync code and a few related holders call helpers on `core.CoreFunctions` for result-failure handling and lazy values. These duplicate what the Kotlin standard library already provides. Use the standard library directly so these classes no longer depend on the in-house helper for such basics.

In `SaveStateAction.invokeSuspend`, the first thing that happens is that `CoreFunctions.rethrowFailure(object)` rethrows a failed resume value before any preference is touched. The same helper class shows up in `ApplyEditAction`, in `LocalLifecycleOwnerHolder` as `failure(...)`, and in `ApiClientHolder` as `lazyOf(...)`. `LocalLifecycleOwnerHolder` already checks for `kotlin.Result.Failure` directly, so the failure representation is the standard-library one either way. The stdlib counterparts are `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `LazyKt.lazy`. I'm switching these call sites to those and swapping the imports. I'm not keeping a thin wrapper around them, because a wrapper would only preserve the dependency this cleanup is meant to drop.

The behaviour should stay the same. A failure passed into `invokeSuspend` still throws before `prefs` or `repository` are used. The lazy API client is still built only on first access. I still need to check whether other callers of `CoreFunctions` remain before anything else happens to that class. A test should pin down two things. First, resuming `SaveStateAction` with a failure throws and leaves the stored employee and token keys untouched. Second, a normal resume removes both keys.